The self-marking screen for practice answers has terse local names that make its logic hard to follow. In the loop that builds the marking list, the header row of a question with children is called `de` and each child row is called `dd`. In the score dialog's click handler, the typed text is held in `f`. A reader has to trace each constructor call to see which row is which. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. The same cleanup is being made in neighbouring answer screens.

In the loop that builds `detailItems`, the branch for a question that has children creates a `LianxiMyAnswerZipiModel.QuestionBean.DetailsBean` named `de`. That object is the header row. It gets null marking options and keeps `detail.getChild()`. The comment next to it says the header is flagged false so `validateMarks` leaves it out of the submitted data. Inside the child loop, each child row is named `dd`. It gets a `zipiLists` of 对, 半对 and 错 options and a null child list. The two names differ by one letter and say nothing about their role. Since header versus child is exactly what decides whether marks are submitted, that distinction is the thing a reader most needs to see.

I will rename `de` to `headerItem` and `dd` to `childItem`. These names match the wording already used in the surrounding comments. In the score dialog's click listener, `scoreEdit.getText()` goes into an `Editable` named `f`, which is then checked with `TextUtils.isEmpty` and parsed with `Double.valueOf`. I will call it `input`. I keep the changes to renames instead of pulling the row construction into helper methods. The long `DetailsBean` constructor calls and the flag logic tied to `errorTypeList` are fragile. Restructuring them in a naming cleanup would widen the review surface for no gain. The related screens (`LianxiNewAnswerActivity`, `LianxiNewAnswerSheetActivity`, `PersonInfoActivity`) get the same kind of treatment, such as `answers`, `params` and `personalModel`, so the project ends up consistent.

Edge cases come down to scope and shadowing. Each renamed variable is local to its block. `headerItem` lives in the else branch, `childItem` lives inside the child loop, and `input` lives inside `onClick`. I still need to check that none of the new names collides with a field or another local in the same scope. `input` in particular could shadow a field and quietly change which value is parsed. The validation messages "分值不能为空" and "分值不能小于0" stay exactly as they are. So does the order of checks on `inputScore`.

Nothing outside these blocks refers to the old names, because they are locals. No other file needs updating for this activity. The `zipiLists` values, the constructor argument order and the `errorTypeList` entries all stay unchanged.

There is no new behaviour for a test to cover. A build check confirms that every use was renamed. A regression check should confirm that a question with children still produces one header row with null options followed by child rows with three options. It should also confirm that the score dialog still rejects empty and negative input with the same messages.